Choosing a video folder always puts that folder's name on the first tab, even while the image source is showing. The tab then names a video folder above image content. The tab should name a video folder only while the video source is current, so the label matches what is on screen.

Right now `selectVideoFolder` records `videoFolderPosition` and publishes the folder's files to the view model's video list. It then sets `firstTabText` to the bucket name without any check, stores the name in `videoBucketName`, and hides the folder fragment. When the image source is current, the first tab ends up naming a video folder. The cause is that one unconditional `setText` call.

I will wrap only that call in a check on `sourceType == 2`, which the method's comment should describe as the video source. Everything else keeps running as before: the video list update, `videoBucketName` and hiding the panel. I considered dropping the `setText` and letting whatever handles a source switch restore the label, which probably reads `videoBucketName`. That would leave the tab stale when the video source is already current, so I keep the direct update behind the check. I also need to confirm that the source-switch path really restores `videoBucketName` when the user moves to video later.

A test should cover two cases. With the image source current, picking a video folder must update the video list and `videoBucketName` but leave the tab text unchanged. With the video source current, the tab must show the new folder name.